Two chat steps misbehave. In the profile bottom sheet, which stays open while the user picks, choosing one row and then another leaves both rows showing a check mark, although only the last pick counts. The user cannot tell which choice is active. Separately, when the CV share screen returns an answer with no data object, as happens when an upload fails, the chat must not treat the CV question as answered: no new message should appear, and the user should be able to tap the button and try again. Both behaviours should be covered by tests.

In ProfileBottomSheetAdapter the bind code sets checkImage to ic_checked when item.isSelected is true, and does nothing in the other case. A holder that was bound as selected keeps its check drawable when it is bound again for an unselected item. This happens when the sheet stays open and the rows rebind after a click. So after picking row 0 and then row 1, row 0 still shows a mark. The fix belongs in the else branch: clear the image with setImageDrawable(null). I could set an "unchecked" resource instead, but a null drawable is probably how a row looks before it is ever checked. It also keeps the meaning simple: no drawable means not selected. The click listener uses the position captured at bind time, which is one more reason every bind should fully reset the row's state.

For the test, I click row 0's parentLayout, then row 1's. I call measure and layout on the recyclerView after each click so the holders really rebind under Robolectric. Then I assert that row 0's checkUnceckedImg has a null drawable. The existing checks stay as they are: the first field reads "A level" and the third field is empty.

For the CV step, I dispatch a RESULT_OK through the activity's result registry. The extra file_upload_response carries {"status":false}, so there is no data object. The item count must stay at cvAt + 1, and tapping the first button again must start the share screen again. The rest of the test then runs the real share flow from that second request. I still need to check that JulieNewChatActivity's result handler copes with a missing data object rather than throwing or adding a reply. If it does not, it needs a guard. Either way, the test pins down that a failed upload leaves the question open.